The preference name for the saved theme is typed out as a raw string in more than one place, and the settings request code and custom-theme value are written as bare numbers in some places. Nothing stops the writer and the readers of the theme from drifting apart. I want every reader to use one shared definition, so a rename or typo cannot silently reset users' themes.

When the settings screen returns with the theme-selection action, `PresenterHelper` reads the theme with `AppConfig.getInstance().getInt("NVR -> Theme", 1)` and compares it to `CUSTOM_THEME_KEY`. On any other value it falls back to `MODE_NIGHT_FOLLOW_SYSTEM`, and on a match it calls `setUpCustomTheme()`. The menu tinting in `PresenterImpl` reads the same literal and compares against a bare 1223334444. The launch uses a bare 101 for the request code. All of these have to agree with whatever writes the theme, and nothing enforces that. I'll read the key through the `KEY_THEME` constant on `IConstant`, the interface `PresenterImpl` already implements. I'll use `ConstantKt.CUSTOM_THEME_KEY` and `ConstantKt.REQUEST_CODE_LAUNCH_SETTING` on the Java side rather than add more local copies. While I'm in the `when`, the `data?.action` safe call looks redundant: the result only reaches this helper when it carries data, so `data` is probably non-null here. I'll drop the `?.` and should confirm the parameter's declared type first.

The main risk is stored data. The constant's value must be exactly "NVR -> Theme", or existing installs lose their saved theme and fall back to the default of 1. That also needs checking wherever the custom-theme OK handler writes the value. A test should store `CUSTOM_THEME_KEY` under the key and confirm both the settings-result path and the menu-tinting path treat it as custom. It should also confirm that a missing value still follows the system night mode.